The settings presenter factory is written against types whose names say nothing: it implements an interface called `g.a.b_2` and takes its disposable container as `i.e.a0.a`. Nobody reading it can tell that it is a Dagger factory or that the third dependency is an RxJava `CompositeDisposable`. Sibling presenter factories have the same problem. The factory should be expressed in terms of the real Dagger `Factory` contract and RxJava's `CompositeDisposable`, so it reads like the rest of the dependency graph and fits with it. Its behaviour must not change.

Right now `SettingsPresenterFactory<V extends SettingsMvpView>` implements `b_2<SettingsPresenter<V>>`, imported from `g.a`. It stores three providers: `dataManagerProvider`, which despite its name holds the `ApiDelegate` provider; `schedulerProvider`; and `compositeDisposableProvider`, typed as `Provider<i.e.a0.a>`. The static `create` method only wraps those three providers in a new factory. `newInstance` builds a `SettingsPresenter` straight from resolved values, and that includes an `i.e.a0.a` for the disposable. The meaning of those two names is unclear from the code. From how they are used, they are plainly the Dagger factory interface and RxJava's composite disposable.

The fix is to name the real types. The class implements `dagger.internal.Factory`, and each place that mentions `i.e.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`. That covers the field, the constructor, `create` and `newInstance`. I write the disposable type fully qualified in those signatures rather than adding an import. That matches how the sibling factories are being written, so they all stay in step. I could instead leave the opaque names and add comments, but comments don't help the compiler or tools that look for Dagger factories. Making the types real is the only fix that makes the file both correct and readable. Field names, the constructor order and the bodies of `create` and `newInstance` stay as they are, so behaviour is unchanged.

What else has to move: `SettingsPresenter`'s constructor must accept a `CompositeDisposable`, or `newInstance` won't compile, so it still needs a look. The same goes for any module or component that calls `create` or `newInstance` with the old type. The same rename is needed in the other presenter factories: `CheckUserPresenterFactory`, `EditTestMarksPresenterFactory` and `UpdateTestPresenterFactory`. Probably more beyond those use `b_2` and `i.e.a0.a` and need the same treatment. Mixing the two naming schemes would leave providers that don't line up.

A test should pin down three things. `create` returns a factory whose providers are the ones passed in. `newInstance` hands the given `ApiDelegate`, `SchedulerProvider` and `CompositeDisposable` through to the presenter. Each `get` builds a fresh presenter, as the class comment promises, so two calls should give two distinct instances. Beyond that, the project compiling against the real Dagger and RxJava types is the main check.